The game-detail comment list does not build. Its adapter addresses the comment row's binding by names the binding does not offer: other names for the three picture blocks, the user-title list, the avatar, the like count and the row body; two reply text rows; a "result" variable; and per-row state for the long-press menu, the expand control, "more replies" and a tap listener. The row binding needs to expose all of these, backed by the row's existing views and data, so the adapter compiles and the comment rows bind as before. Existing callers of the current names must keep working.

Right now ItemGameinfoCommentBinding exposes the row's views under one set of names: firstImg, secondImg and thirdImg for the picture includes, gameInfoRvUserTitle, avatarView, tvLikeCount and clRoot, plus a commentResult variable reached through setCommentResult and getCommentResult. The comment adapter is written against different names, such as includeImgList, ivAvatar, tvAgreeNum and contentLayout, and it sets holder.mBinding.result. It also expects two reply rows and some per-row state. None of these resolve, so the adapter fails to compile. The views and data are the same; only the names and a few extras are missing.

Renaming the existing fields would also satisfy the adapter, but ItemGameinfoCommentBindingImpl and any other caller probably still use firstImg, clRoot and the rest. A rename would just move the breakage. I'd rather add the adapter's names as extra final fields and assign them in the constructor from the same parameters. includeImgList, includeImgList1 and includeImgList2 take firstImg, secondImg and thirdImg; userTitleList takes gameInfoRvUserTitle; ivAvatar takes avatarView; tvAgreeNum takes tvLikeCount; contentLayout takes clRoot. Both names then point at the same object, so nothing is inflated twice and the observed local field count stays at three. For the variable I'll add getResult and setResult. setResult calls the abstract setCommentResult, so the Impl's own handling of commentResult still runs, and getResult returns mCommentResult.

The two reply rows, tvReplay1 and tvReplay2, are real views, so the constructor gains two TextView parameters at the end. The Impl has to match. It maps R.id.tv_replay1 and R.id.tv_replay2 in sViewsWithIds to indices 30 and 31, raises the mapBindings count from 30 to 32, and passes bindings[30] and bindings[31] into the super call. I still need to check that the item layout actually declares those two ids. If it doesn't, R.id won't have them, or mapBindings will leave nulls in fields marked @NonNull.

For the row state I'll add four @Bindable fields. mLongPressActive, mExpandVisible and mReplyMoreVisible are booleans. mCommentActionListener is a nullable CommentMenuListener, whose onClick(id) covers delete, expand, more replies, like and the author taps. Each gets a plain getter and setter. The setters only store the value and don't call notifyPropertyChanged. That's enough for the adapter to read and write this state, but it won't trigger a layout rebind. Probably no layout expression reads these values yet; if one is added later, the setters will need to notify or the Impl will need to handle them. The CommentMenuListener import goes alongside the other imports.

Some edge cases need care. contentLayout and clRoot are the same ConstraintLayout, so code that sets a click listener through one name replaces a listener set through the other. The same goes for the picture includes and their aliases. Calling setResult(null) has to behave exactly like setCommentResult(null), and it does, because it delegates straight to it. The Impl's comment about a 30-slot bindings array will be out of date once the count is 32, so I'll keep that in mind while I'm there.

A test should inflate the row and check identity: includeImgList is firstImg, includeImgList1 is secondImg, includeImgList2 is thirdImg, userTitleList is gameInfoRvUserTitle, ivAvatar is avatarView, tvAgreeNum is tvLikeCount and contentLayout is clRoot. It should check that tvReplay1 and tvReplay2 are non-null TextViews. Setting a value through setResult should come back from getCommentResult, and the reverse should hold too. Each boolean setter and the listener setter should round-trip through its getter. Compiling the comment adapter against the binding is the real acceptance check.